PetTeam's loader calls names that do not exist on the shared data and battle classes. These are getChildren on DataNode and BattleUnit.loadInto. So the pet team, the added pet values and each pet's gifts cannot be read. The loader should call the names those classes actually provide.

The PetTeam loader reads three things. First is the "addPetValue" section, whose key names it walks. Then, for each pet, it loads the base fields through BattleUnit before reading "mypId". Last is the "petGift" section, walked the same way. Three calls point at names that no longer line up. Listing a node's key names uses getChildren, and the base loader is BattleUnit.loadInto. BattleUnit now provides loadRecord, which reads "pId" and "pLevel" and keeps the current value when a key is absent. Other call sites also seem to be moving to a keys() name for a node's key list, so I will use keys() in both loops. That keeps the loops casting each element to TextString, just as they do now. This should be a pure rename with no change to behaviour.

I will not add getChildren or loadInto aliases. That would keep two names for one thing, and it would clash with SkillTableLoader moving from getChild to getText. The order matters and must stay: the base record loads first, then "mypId", which the later per-pet lookups key on. A test should load a pet node carrying pId, pLevel, mypId and a petGift section, plus an addPetValue section. It should check that the template id, level, gifts and added values all come through. It should also check that missing keys leave the defaults in place.